Saved credentials for offline login are kept as a plain, unsalted SHA-256 digest of the password, so two users with the same password get the same stored value, and it is quick to compute. Stored password hashes should be salted and deliberately slow to derive. Users who already have an old-style hash saved must still be able to log in without re-registering.

Today LoginManager checks a local login by comparing user.getPasswordHash() with HashUtils.sha256Hex(password). When it builds a new DefaultSettings after a login, it stores sha256Hex(password), or an empty string on register or when the server returns a username. Once the stored value carries a random salt, that equality check cannot work, because hashing the entered password again gives a different value. So the comparison has to move into HashUtils. I'll store "salt:hash" from PBKDF2. The comment notes that PBKDF2WithHmacSHA1 is the variant every supported API level has. To check a password, I split off the salt and derive again with it. A stored value without a colon is treated as a legacy sha256Hex digest, so existing saved users keep working.

The outer guard only reaches the comparison when the stored hash is non-empty, or when remember-me is set on both sides. In that second case the else branch sets loggedIn without comparing, so an empty hash should not reach the new check. Legacy hashes are probably replaced by salted ones the next time settings are rebuilt after a login, but I still need to confirm that path. Any other caller of sha256Hex for passwords also needs a look.

Tests should cover four cases: a salted round trip matches, a wrong password fails, a legacy SHA-256 value still matches, and two hashes of the same password differ.